Every time we build a SimpleErrorDialog or a TransferErrorDialog, we have to pass the icon, the close button text, the action button text and the action button callback. In almost every case these are the same boilerplate, usually an OK close button, no action button and an empty callback. This makes call sites, previews included, noisy and easy to get subtly inconsistent. These dialogs should be creatable from just the parts that actually vary, such as title, message and info link, with the usual look and buttons filled in automatically. Callers that need something different should still be able to set it.

Right now SimpleErrorDialog and TransferErrorDialog take dialogIcon, closeButtonText, actionButtonText and actionButtonCallback as required arguments. The preview functions for ErrorAlertDialog show the cost. Each one spells out closeButtonText = R.string.mt_ok and an empty actionButtonCallback, and two of them also pass a null actionButtonText. The previews also pick different icons (mt_ic_connection_problem, mt_ic_general_error, mt_ic_validation_error) more or less at random. The real information in each call is the title, the message and, for transfer errors, the info link.

I plan to give those four constructor parameters default values in the error dialog model classes. That keeps them overridable and needs no separate factory or builder. Those classes live in another file that I still need to edit. The close button should probably default to R.string.mt_ok, the action button text to null and the callback to a no-op. The icon default needs more thought, probably a general error icon, and I should check what production call sites currently pass. The reason is that call sites relying on the default will change appearance if it differs from what they used before.

One edge case is the two previews that currently set actionButtonText to R.string.mt_try_again. Once I trim them down to the defaults they no longer show a try-again button, so the preview output changes. That is acceptable for previews, but I should keep the argument anywhere in production code that depends on it. Since these are Kotlin data-style classes, I also need to look at equality or copy usages. A test should check that a dialog built without the optional arguments gets the expected close text, a null action text and an icon, and that explicit values still override the defaults.